Runtime-permission gates in the app compare Build.VERSION.SDK_INT against the bare number 23. Readers have to know that 23 means Marshmallow, the first release with runtime permissions. The checks should name the platform version explicitly so they are self-documenting and consistent, with no change in behaviour.

In SplashActivity, both update-dialog click handlers guard the WRITE_EXTERNAL_STORAGE request with `Build.VERSION.SDK_INT>=23`. ActivityTurnOut does the same before its CAMERA permission check. The literal works, but it hides intent: 23 is the API level where runtime permissions arrived. It also looks a lot like the unrelated request-code literals nearby, such as 101 and 222. Build.VERSION_CODES.M is a compile-time constant equal to 23, so swapping it in keeps every comparison identical. The `>=` bound must stay exactly as it is.

I'm not adding a shared helper like an `isRuntimePermissionRequired()` method. That would spread the edit into more places for no real gain, and the framework constant already carries the meaning. Other files probably contain the same literal, so I'll search the project for `SDK_INT` comparisons against numbers and update them consistently. Since behaviour doesn't change, no new test is needed. The thing to confirm is that permission prompts still appear on API 23 and above and are skipped below it.